Toast calls across the mall screens, including the quantity limit messages in MallGoodsDetailsAdapter, pass bare numbers like 0 and 1 as the duration. Readers cannot tell at a glance how long each message shows. Callers should name the Android duration constants instead, so the code reads clearly and matches platform conventions, with no change in behaviour.

In the adapter, the plus and minus click handlers each call ToastUtils.showToast with a literal 0 as the last argument. One shows "最多选择"+kucunNum+"件" when kucunNum >= 0 and selectCount >= kucunNum. The other shows "最少选择1件" when selectCount == 1. The literal is probably the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing it with the constant keeps the duration exactly as it is and states the intent. It needs the android.widget.Toast import. I use the platform constant rather than a local one because it is what the duration parameter means, and the other mall screens are being converted the same way, with 1 becoming Toast.LENGTH_LONG.

Nothing else in the handlers changes. The bounds checks, the selectCount increment and decrement, and notifyItemChanged stay as they are. ToastUtils's signature still needs a look to confirm it passes the value straight to Toast. There is little to test beyond checking that both limit toasts still show with the short duration.